The success-callback interface in the odata core package is called `a_2`. That name tells a reader nothing. `ODataService` exposes it in every public async method: create, update in its several overloads, load, and submitRegistration. A caller can't tell from the signature that `onSuccess` is a no-argument action that runs once the entity is stored or reloaded. The same opaque name also turns up in `DataService`, the task and dispatcher classes, and the repository save callbacks. The interface should have a descriptive name that shows it is a zero-argument action, used the same way across the service and every callback that implements it. Behaviour must not change.

Every async entry point in `ODataService` takes its success callback as `a_2` and its failure callback as `b_2`, then hands both to the inherited `a(job, onSuccess, onFailure, options)`. `createEntityAsync` submits `c(entity, null, null)` as the job with `QueryOptions.q`. `updateEntityAsync` submits `h(entity, headers, options)`. `loadEntityAsync` submits `g(entity)`. The remaining methods (`createEntity`, `submitRegistration`, the various `updateEntity*` overloads) only forward. In `DataService`, `a` also takes its job as `a_2`. So the type is really a parameterless runnable that serves both as the unit of work and as the completion notification. The name hides that, and in a public signature it gives callers no guidance.

I'm renaming the interface to `Action0`. That name says it is an action taking zero arguments, and it matches the role `a_2` plays in both places. I thought about wrapping it in a new, better-named interface that extends `a_2`, or adding adapter overloads. Either would leave two names for one concept and double the overloads on `ODataService`. The implementors (`ModelSaveTask`, `BankDetailsSaveTask`, `NameChangeRequestTask`, `ComplainsSaveTask`, `ContactListSaveTask`, `CreateCompletionTask`, and `TaskDispatcher`) would still declare the old type. A straight rename keeps a single type, and since the callers are lambdas and these classes, they follow without any logic change.

`b_2` keeps its name here. It is the failure callback, and renaming it would widen the change. `m_2` and the other core imports stay as they are too. Its meaning is no clearer, but that's a separate cleanup.

Here is what has to move together. The import in this file, and each `a_2` in the signatures of `createEntityAsync`, `createEntity`, `submitRegistration`, both `updateEntityAsync` overloads, `updateEntity`, `updateEntityWithHeadersAsync`, `updateEntityWithOptionsAsync` and `loadEntityAsync`. `ServiceEntitySets.createEntityAsync`. `DataService.d`, `i`, `j` and `a`. The `ActionTask` fields `b` and `d` and its constructor. `TaskDispatcher`'s implements clause. The repository save tasks. Anything else in the project that imports or implements `a_2` also needs updating, so I'll search for the old name before building. `TaskDispatcher` is worth a careful look. It implements both `b_2` and the action interface and casts by `kind`, so its implements clause and any casts to the old type must be switched in lockstep. Otherwise an instance would stop satisfying the parameter type `ActionTask` expects. The method bodies in this file stay as they are: the same jobs, the same options, the same forwarding.

Because this is a type rename, the main check is compilation across every module. Beyond that, a test should exercise `createEntityAsync`, `updateEntityAsync` with headers and options, and `loadEntityAsync` against a stubbed service. It should confirm that `onSuccess` fires once the job completes and that `onFailure` receives errors as before, so the `ActionTask` wiring is proven unchanged. One of the repository tasks, such as `CreateCompletionTask` with its pending counter, should still publish only when the count reaches zero when it is invoked through the renamed interface.